The code has redundant casts to types a value already has, for example a View cast on what getChildAt or findViewById already returns. They add noise and trigger "unnecessary cast" warnings. I want them removed across the project so the code reads cleanly and the build stays quiet, with behaviour unchanged.

In the scroll view, the touch-up path and onSingleTapUp both work out the tapped index from getScrollX plus the event x, divided by width. If that index is below totalCount and eventClick is set, they pass banner_img_lay.getChildAt(temp) to eventClick.onClick with a cast to View. getChildAt already returns View, so the cast does nothing. Dropping it leaves the bounds check, the index maths and the clickAction reset as they are. Only the source text changes, so I can't add a regression. What a test should pin down stays the same: a tap on a given banner still calls the listener with that child.

The same cleanup applies in the adapters and the page classes. There I drop the (View) casts on findViewById and the casts on getters that already return the declared type, such as getMusicListInfo and the FRSetInfo list element. I leave narrowing casts like (TextView) and (Button) alone, because they are still needed. I'd rather strip the casts than suppress the warning, because suppression hides the clutter and doesn't remove it. Each removal should still be checked against the declared return type. If a getter returns a raw or wider type, taking its cast out would break compilation.